The utility-company rename bottom sheet no longer compiles against the current code. Its base sheet now asks subclasses for an image URL rather than a subtitle, and the body still uses older names for the views in the rename layout and its loading buttons binding. The screen should build again and look and behave the same, with no image in the header.

Right now UtilityCompanyRenameBottomSheet overrides getSubtitle() and returns null. The base sheet it extends now expects getImageUrl() instead, so the override fails. The fix is to override getImageUrl() and keep returning null, since this sheet shows no header image. The sibling sheets (the company detail sheet and the card sheet) are being aligned to the same hook.

The body also refers to errorText, descriptionText, pmcTransactionHeaderIcon and loadingButtons on PmcUtilityCompanyRenameFragmentBinding, and to submitButton and cancelButton on LoadingModalBottomButtonsBinding. The bindings now generate companyName, subtitle, companyImage, bottomButtons, firstButton and secondButton. I could rename every use inside the class. That spreads edits through the observer and click handling, where a mistake is easy. Instead I'll add private file-level extension properties that map each old name to its new view. The body stays as is, and because they are private nothing leaks outside the file. That requires importing LoadingModalBottomButtonsBinding. The mappings have to be checked carefully against the layouts; errorText pointing at companyName in particular is worth a second look before relying on it. A test should pin down that the header has no image, that the error and description texts land on the right views, and that submit and cancel are wired to the first and second buttons respectively.